Session state is scattered across the server config, and clearing it goes through a top-level call on the config object. Session clearing should live alongside the session data it resets. The response loader's Gson instance should also stop being exposed outside the class.

Today BaseResponseLoader clears the session in two places. One is the -403 path, just before it opens ForbidActivity. The other is redirectToLogin, which runs before it looks up the top activity. Both reach the session through ServerConfig.clearSession(). The session data on ServerConfig is being grouped into a nested SessionData holder, so these call sites have to follow and call ServerConfig.SessionData.clearSession(). The other choice is to keep a delegating clearSession on ServerConfig. I'd rather not, because two entry points for the same reset tend to drift apart. The order of operations stays as it is: preferences are reset and the session is cleared before any activity starts. In redirectToLogin the session is cleared even when there is no top activity.

While I'm in this file, I'm making gson private. It is an internal parsing detail. Subclasses and callers probably don't touch it, but that still needs a check across the project, as do other ServerConfig.clearSession callers. A test should pin down that the session is empty after a -403 response and after redirectToLogin.